When a HeaderGridView that has footers gets a new adapter, the wrapper around the previous adapter stays subscribed to that adapter's data-change notifications. Over time this leaks the old wrappers and sends pointless refresh calls to them. Replacing the adapter should fully detach the old wrapper so that only the current adapter drives the grid.

At present, when footers exist and the adapter is non-null, setAdapter wraps the adapter in FooterAdapter. Its constructor registers an anonymous DataSetObserver on the inner adapter, and that observer forwards onChanged and onInvalidated to the wrapper. Nothing ever unregisters it. When setAdapter is called again, the old inner adapter keeps a reference to the old wrapper and keeps notifying it. If the same inner adapter is wrapped a second time, it ends up with two observers. The root problem is that the observer is anonymous, so no reference to it is kept for unregistering.

I'll hold the observer in a field and add a release method that unregisters it. Then, in setAdapter, before calling super, I'll check whether getAdapter() is a FooterAdapter and release it. I'm doing this in setAdapter, not in a detach hook, because replacing the adapter is the point where the wrapper stops being used. A bare adapter needs no handling, since we never registered on it. A test should wrap an adapter, replace it, and then confirm that changes to the old adapter no longer reach the old wrapper.